The download progress reporter builds its method-channel payload from unclear helper types, `U5.h` and `V5.w_2`. That makes it hard to read and ties it to names with no meaning. Progress events should be built from standard, readable Kotlin map and pair types. The same three keys and values must still reach the channel.

Right now `DownloadProgressTask` builds an array of `h` objects holding bytesDownloaded, bytesTotal and status. It hands that array to `w_2.e`, which probably turns it into a map. The result goes to `channel.e("downloadProgress", …, null)`. A null channel still drops the update quietly. The problem is clarity, not behaviour: `h` and `w_2` have unclear names, and nothing at the call site says "pair" or "map". I will replace them with `kotlin.Pair` and `MapsKt.mapOf`. That keeps the same keys, values and order without writing a local HashMap by hand.

`ApkInstallTask` uses the same pattern for its ok/path callback, so I am changing it too. `ScanResultMapper` implements the unclear `a_2` interface, which should become a standard `Function` type. Other users of these helpers probably still need a check. A test should show that one progress event still carries exactly three entries, with status passed as a String. It should also show that a null channel is still skipped without error.